The image-sticker load listeners in the editor implement an in-house request-listener interface with its own exception, target and data-source types. Glide is what actually loads these images, so its callbacks are never delivered to this listener. Stickers may then never be swapped in once their drawable arrives. The listener should receive Glide's real success and failure callbacks. It should also replace the placeholder sticker through the same image-sticker view call path as the sibling listeners, so loaded images appear reliably.

StickerImageLoadListener5 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2, and its onResourceReady takes an ImageTarget2 and a DataSource, but there is no Glide import. Glide's RequestListener contract uses GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource, so this class cannot be passed as a Glide listener. I will implement RequestListener<Drawable> directly and change the two signatures to match. The bodies stay as they are: the failure path logs and returns false, so Glide still runs its own error handling.

On success, the current code goes through EditorFragment.getStickerHelper, calling removeImageSticker and then placeImageSticker. The sibling listeners are moving to getImageStickerView with removeStickerById and queueAddSticker. I could keep the helper path, but one path is easier to reason about, and queueing the add probably tolerates the view not being laid out yet. The argument order for position, size and angle has to carry over unchanged.

The same retyping applies to StickerImageListener, StickerImageListener2, StickerImageListener3 and LogoImageLoadListener. Any leftover users of the old interface types and of getStickerHelper still need a check. A test should hand a Drawable to onResourceReady and assert that the sticker with that id is removed first and then queued, keeping its URL and opacity. It should also check that onLoadFailed returns false.